In ExternalInterceptor, the two places that end the router chain as handled pass a bare 200 to the callback. Readers have to know what that number means. The router library already defines this result code, so use its named value to make the intent clear and keep it consistent with the library.

ExternalInterceptor ends the chain early in two branches and passes a literal 200 to callback.onComplete each time. The first branch routes a loading request through KRouter. The second builds a main-activity request that carries the original request as an extra. In both, a comment or the surrounding flow says 200 means "handled". The router library provides UriResult, which probably holds the success code as a named constant. Using UriResult.CODE_SUCCESS in both calls says what the number means and ties it to the library's own definition. If the library ever changes the value, these calls follow it. That needs an import of UriResult from the core package.

This should not change behaviour, as long as CODE_SUCCESS equals 200, which I will check in the library before relying on it. The comment that mentions 200 can stay, since it explains why the chain stops there. The else branch that reassigns request.context is left as it is. A test can route a request through each early-return branch and assert that the callback receives UriResult.CODE_SUCCESS.